The multi-purpose callback dispatcher does not fit the library contracts it is supposed to satisfy. Its asset loading, stream rewinding, string splitting and wheel callbacks are written against look-alike local types with different method names. So Glide cannot register it as a loader factory, fetcher factory or rewinder. The executor that reads a shared pool from it has nothing typed to read. Several other types and method names no longer line up with what the rest of the project now expects. The dispatcher should plug directly into Glide, Guava's Splitter and gRPC's shared resource holder, and compile cleanly against the current interfaces.

The dispatcher is one class that switches on `kind` and keeps a single untyped `target`. Today it claims interfaces like LoaderFactoryProvider, Recyclable, LifecycleCallback, MatcherProvider and ViewModelCallback. Their methods (createLoader, openAsset, recycle, resetAndGet, createMatcherIterator) return local wrapper types such as AssetDataLoader and AssetStreamSource. The buffered stream it holds for kind 15 is typed as `com.bumptech.glide.load.resource.bitmap.a`, an unclear name, and released through an opaque `k()`. None of this is what Glide calls. The asset path and the rewinder can only be reached through glue code and never through Glide's own registry.

Several roles already match real Glide contracts closely. The asset-URI role wraps an AssetManager and hands back a stream fetcher per asset name. The kind-15 role marks a stream at 5242880 bytes, resets it and hands it back. So I will implement ModelLoaderFactory<Uri, InputStream>, AssetUriLoader.AssetFetcherFactory<InputStream> and DataRewinder<InputStream> directly. `build` returns an AssetUriLoader over the AssetManager in `target`, and `buildFetcher` returns a StreamAssetPathFetcher. `rewindAndGet` resets the RecyclableBufferedInputStream and returns it, and `cleanup` calls its `release()`. The constructor takes an ArrayPool and not the local BufferPool. I could keep the wrappers and adapt at the edges, but that keeps two names for every call, and the wrappers add nothing.

The same thinking covers the other roles. The splitter role becomes `iterator(Splitter, CharSequence)` under SplitterStrategy, still returning the same SplitIterator. The wheel callbacks move to WheelCallback as onWheelSaved and onWheelDeleted, and they still show or clear the wheel on PrivateCallActivity. The cancel-reason sync is really InverseBindingListener's `onChange`. `getEntry` now returns ResourceTransition. The kind-7 success path casts to AuthToken. The crash path takes SettingsController and CrashController, and it submits through `backgroundWorker.executor` as a WorkExecutor. Once the local interfaces are dropped, onClose, onDismiss, onGiftSent and onToggle no longer override anything. They lose @Override but stay as plain methods, since callers may still use them. ModelLoaderFactory needs a `teardown()`, which has nothing to free. It stays an empty method.

ConfigurableExecutor in mode 1 already does `((CallbackDispatcher2) backing).pool`, yet the dispatcher declares no such field. I will add `pool` as a SharedResourceHolder.Resource. The executor can then call SharedResourceHolder.get on it without the ResourcePool cast. Its default branch also moves from SettableResultFuture to CancellableFutureBase, and its doc comment changes to match. The class-level imports pull in Glide's data and model packages, Guava's Splitter, gRPC's SharedResourceHolder and IOException.

Edge cases are mostly in the rewinder. `reset()` can throw IOException if more than the marked limit was read, so `rewindAndGet` must declare it and not swallow it. `cleanup` must run only when the stream is done. After `release()` the buffer goes back to the ArrayPool, so a later rewind would be invalid. The `pool` field stays null until something sets it. The lazy path in ConfigurableExecutor then hands null to SharedResourceHolder, and that path needs a look at whoever builds mode 1. Other callers of the renamed methods, such as the wheel listeners, the binding and any registry setup, probably need updating too.

Tests should cover these points. A Glide Registry should accept the dispatcher as a Uri→InputStream factory and load an asset through it. A kind-15 dispatcher should return the same stream at the marked position after partial reads. After cleanup the buffer should be back in the pool. Mode 1 of ConfigurableExecutor should take its delegate once from `pool` and reuse it. The wheel save and delete callbacks and the splitter iterator should behave as they did before.